The chord dictionary screen needs attention when it opens on a chord passed by code. Selecting the matching entries in the two spinners can call the refresh routine again while the first refresh is still running. That second call still sees the "from code" flag set, so it repeats the database lookup and tab building. The list of tabs is also emptied before that work instead of right before it is rebuilt. The screen should show the requested chord once, with a clean set of tabs.

The same screen should also follow the renamed shared classes and fields used elsewhere in the app. Its action bar, install dialog, ad callbacks and MIDI player handling should use clear, standard calls.

Today `refreshChords` empties `tabs` first. When `fromCode` is true and `code` is not empty, it then queries `ndm_piano_accord` by `CODE_ACCORD`, stores the first record in `chordManager.chord`, and looks up the root and type positions. It calls `setSelection` on both spinners and only then sets `fromCode = false`. The spinners have selection listeners, so `setSelection` can probably call `refreshChords` again before the flag is cleared. That nested call repeats the lookup and the selection. Each call also clears `tabs`, so clearing at the very top adds nothing. The list only needs to be empty just before it is rebuilt from `chordManager.notes`.

My fix is to clear `fromCode` as the first statement inside the branch, before any `setSelection`, and to move `tabs.clear()` so it runs after the code-loading block and before the rebuild. A re-entrant call then skips straight to building tabs from the current spinner positions. The outer call does the same rebuild afterwards, and clearing first keeps it from appending duplicates. I could add a separate "refreshing" guard, but the flag already marks one-shot work, so resetting it early is the smaller change. One edge case: if the code matches no record, the toast still shows and no selection happens. The flag is still cleared, so the screen falls back to whatever the spinners hold.

Much of the file uses single-letter calls whose meaning is unclear: `actionBar.m(true)`, `p(titre)`, `n()`, writes to `alertBuilder.a.f` and `a.k`, and `alertBuilder.c/b/a`. I will replace them with `setDisplayHomeAsUpEnabled`, `setTitle`, `show`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. `OptionsActivity` and `FinDeJeuActivity` get the same action bar cleanup. The negative button moves from `DismissListener` to `CancelClickListener`, and I still need to confirm that class resolves here. I am also renaming `mInterstitialAd` to `interstitialAd` to match `FinDeJeuActivity`.

There is a real slip in the ad load callback. `new DicoFullScreenCallback(this)` passes the anonymous `InterstitialAdLoadCallback`, not the activity. It has to be `DicoAccordsActivity.this`, which is also the fix in `FinDeJeuActivity`. `AdConfig` is now called through `getAdSize()` and `buildAdRequest()`.

The rest follows renames in shared classes, and each use must line up with those classes. On `Chord`, `id` becomes `note`, `textBorderColor` becomes `status`, and `pianoLabel` becomes `fingering`. On `AccordRecord`, `chordId` becomes `root` and `typeId` becomes `quality`. `ChordCatalog` now exposes `groups` and `ChordGroup` exposes `tabs`. `settings.noteNaming` becomes `noteNameStyle`, and the cursor mapper's method is `toAccords`. Loading notes goes through `loadNotes`. `SyncRunnable` now takes `catalog.listener` instead of `catalog.currentIndex`, so I need to check its constructor signature. In `onStop`, `onBackPressed`, `onDestroy` and `onPause`, the player is freed with `release()` instead of `stop()`. I should confirm that `release` also stops playback, as `stop` did before the reference is dropped.

A test should open the screen with a code extra for a known chord. It should check that the spinners land on that root and type and that `tabs` matches `chordManager.notes` with no duplicates. The tab whose note equals the record's root should carry status 5. A second test should pass an unknown code and check that the toast appears and `fromCode` ends false. A third should check that pausing and resuming recreates the player without errors.